The view holder in the recycler adapter casts the results of findViewById to TextView, TextClock and ImageView. These casts are redundant and clutter the constructor. The lookups should read cleanly without them, matching the cleanup under way in the other adapters and activities, and behaviour should not change.

In the MyViewHolder constructor each field is assigned from view.findViewById with an explicit cast. mTitle, text and no_of_msg are cast to TextView, time to TextClock, and image to ImageView. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so each cast only restates the field's declared type. I drop the casts and keep the same IDs and field assignments.

No runtime behaviour changes. The generic method still performs an unchecked cast, so a layout whose view type doesn't match would still fail with a ClassCastException at the same point. I leave the field declarations and onBindViewHolder alone. The same cleanup is being applied to other adapters, activities and receivers. A compile, plus binding a row to confirm the list still renders, is enough to check it.